The channel-backed input stream in app.stream still targets the older ktor channel API. It imports ReadBuffer and ByteReadChannelOperationsKt and relies on isEmpty, a raw size field and readInto. The related code, such as the JSON stream decoder, now works with io.ktor.utils.io.ByteReadChannel, kotlinx.io and the kotlinx.serialization types. As a result this stream no longer lines up with the library it wraps. Bring it onto the current ByteReadChannel and kotlinx.io Source API without changing behaviour: close still cancels the channel, reads still block until data arrives, and end of stream still returns -1.

ChannelInputStream switches on a mode in close and read. In the channel case, close cancels the ByteReadChannel through ByteReadChannelOperationsKt.cancel. A read first checks isClosedForRead. If the read buffer isEmpty, it waits with BuildersKt.awaitSuspend on a ReadLoop. It then reads a count equal to the smaller of the buffered size, narrowed to int, and the requested length, passing readInto an end index of offset plus count. All of these calls belong to the older buffer types. The ktor channel now exposes its read buffer as a kotlinx.io Source, and the sibling decoder already passes an io.ktor.utils.io.ByteReadChannel into this stream.

I will keep the control flow exactly as it is and only move the calls across. Cancel now comes from ByteReadChannelKt. The emptiness check becomes Source.exhausted(). The buffered size comes from getBuffer().getSize(), because Source has no public size field and asking its underlying buffer avoids triggering another fetch. The read becomes readAtMostTo. I could rewrite the read loop around Source helpers, but that would risk changing how the stream blocks and reports end of stream, so I am leaving it alone.

The readAtMostTo overload for byte arrays takes start and end indices, not a length, so offset plus count stays correct. The int narrowing of the buffered size remains in place, and the code still returns -1 when the channel is closed and drained. Other callers of the old types probably need the same migration.

Tests should cover several cases. A partial read returns no more than length bytes and no more than are buffered. Data lands at the given offset. A read on an empty channel blocks until a writer supplies data. A closed, drained channel returns -1. Close cancels the channel, so the writer sees the cancellation.